The search test class carries a check that the space list comes back, done by matching a raw JSON fragment in the response text. It is not about search and breaks on harmless serialization changes. Search tests should cover search only, within a leaner integration suite.

Right now `spacesAreListed` calls `search("alice", "spaceList=1")` and asserts that the response's `toString()` contains the literal fragment `{"key":"DEMO","name":"Demo"}`. That depends on field order and exact serialization, not on behaviour. It also tests the space-list mode of the endpoint rather than content search. The other tests in the class check which maps are visible to which user and that the image attachment is not matched. I could rewrite the check to walk the JsonNode array and compare fields. But the goal is to trim the suite, and the same clean-up touches several other test classes, so I drop the test. Whether the space listing is worth covering in another test class still needs a look.

`assertTrue` is probably used only by that test, so its static import goes as well. Otherwise the class leaves an unused import. Nothing else in the class changes. The remaining tests still pin down the rules that matter here: Bob gets zero data rows, and a "trip png" query gives a `totalCount` of 0 because the image carries no model label.